The cardboard video list fragment leaks. Its download-complete receiver is registered on the activity and never unregistered. Because the fragment is retained across rotation, that registration outlives the activity that made it. Each time the view is recreated, another one-second progress poll may also start, and the earlier one keeps running. The receiver should live exactly as long as the fragment, and only one progress poll should run at a time.

Right now onCreate calls setRetainInstance(true) and registers onCompleteReceiver through getActivity(). Since the fragment survives rotation, that registration is tied to the first activity, which is then destroyed while the receiver is still registered. Nothing ever unregisters it, so the old activity and the receiver leak. I'll register on the application context, which outlives any single activity, and unregister from that same context in onDestroy. Registration and unregistration have to happen on the same context, or unregister throws. The onDestroy of a retained fragment runs once, matching the single onCreate, so that pairing is correct.

In onCreateView, downloadsSubscription is overwritten every time the view is rebuilt. With a retained fragment that happens on every rotation, so the previous interval keeps ticking on the main thread and is never disposed. Disposing any existing subscription before creating the new one keeps a single poll. onDestroy still disposes the last one. One concern is that getActivity() in onDestroy could be null for a retained fragment. I should probably check that, or keep a reference to the application context instead. A test should rotate several times, then confirm that one receiver registration and one active poll remain and that onDestroy unregisters without throwing.